The address model's getters have names that don't match what they return. For example, getAvatar returns the contact name, getAge returns the gender and getCity returns the phone. Every caller in the address list, detail page and order form reads like the wrong field, which makes mistakes likely. The getters should be named after the fields they return, with behaviour unchanged.

Today the address adapter's row is built from getAvatar, getAge, getCity, getOccupation, getSignature, getHobby, getBirthday, getEmail and getLevel. The UserProfile2 field comments show that these actually return name, gender, phone, province, city, district, street, door number and isDefault. The code works, but anyone reading it would think it shows an avatar URL next to a city. The fix is to rename the getters to match their fields, not to add more comments explaining the mapping. That removes the need for the "getAvatar"-style notes on each field.

The trap is that getCity exists both before and after with a different meaning: it currently returns phone and will return city. Every call site has to be updated together, or the build can pass while phone and city quietly swap. This includes the address detail activity, the order activity's display and form fields, and the tests that assert on getBirthday. The adapter's output must stay byte-for-byte the same: the two-space separators, gender 1 giving "先生", street and door number joined with no separator, and the selected icon shown only when isDefault is 1. ContactInfo2 and Bulletin have similar misnamed accessors and get the same cleanup. Tests should check that the street value comes back through the renamed getter and that the rendered strings are unchanged.